The dialog ad screen starts an 8-second countdown that keeps running and logging after the user closes or leaves the screen, and then calls finish() on an activity that is already gone. Once the screen is destroyed, the countdown should stop and leave it alone.

Right now onCreate builds an anonymous CountDownTimer of 8000 ms with 100 ms ticks and starts it without keeping a reference. That means nothing can stop it. When the user taps the close button, which calls finish(), or leaves the screen some other way, the timer keeps ticking and logging through EliteSession.eLog. Its onFinish then logs and probably calls finish() again on a destroyed activity. The anonymous subclass also holds the Activity in memory until the timer finishes.

I'll keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. Cancelling in onPause would also stop it on a brief interruption, which would change how the ad behaves, so onDestroy is the narrower fix. The null check covers the case where onCreate returns early before the timer is created. A test should destroy the activity partway through the countdown and confirm that no further ticks or onFinish callbacks run.